The Raast alias confirmation screen (the OTP or fingerprint step used when adding or managing a Raast alias) no longer builds. The shared pieces it depends on have been renamed. These include the SMS retriever's listener, the authentication widget's fields, the footer button's setup call, the Raast alias API, the flow enum, and the confirm presenter and its interactor. The sibling transfer confirmation screen has already moved to the new names. This screen needs to follow so the app compiles again. Behaviour must stay exactly as it is today for OTP, fingerprint, resend and expiry.

The confirmation fragment currently builds its own dependencies in initDaggerComponent. It creates RaastApiService from Retrofit, wraps it with the pin and accounts repositories in a RaastRegistrationInteractor, and builds a RaastRegistrationConfirmPresenterImpl with a lookup request carrying the built device, both flags TRUE and a null last field. It then points the interactor's presenter field back at that presenter and registers it. In initialize it reads the flow from the "RAAST_ALIAS_MANAGEMENT_FLOW" argument as a RaastFlow, falling back to ADD. It then wires the footer button via setup and connects the Authentication widget through otpListener and thumbView. The fragment implements RetrieveSmsReceiver.SmsListener.

Almost none of those names exist any more. The transfer confirmation fragment already implements RetrieveSmsReceiver.OtpListener, assigns authentication.listener, and calls setLabelAndAction on its button. So the receiver interface, the Authentication fields and the button method have all been renamed in shared code. The alias-specific types have moved too. The API interface is now RaastAliasApi and the flow enum is AliasAction. The presenter contract is RaastConfirmContract with the implementation RaastConfirmPresenter. The interactor class is now AccountsPresenter2, which is an unclear name for something that acts as an interactor, but it is what the project uses. Its back-reference to the presenter is now a field called view. The contract's methods are renamed as well: loadArguments becomes prefillFromBundle, submitAuth becomes validateAndSubmit, resendOtp becomes generatePin, and otpExpired becomes setOtpExpired.

I could keep the old names alive as thin subclasses or forwarding interfaces so this fragment stays untouched. That would leave two names for every concept, and Java has no real type aliases, so each shim would need maintenance. The sibling fragment has already been moved rather than shimmed. The consistent option is to switch this file to the new names directly and keep the wiring order and the arguments exactly as they are.

One part needs care beyond the compiler. The flow arrives as a Serializable argument and is cast. Every caller that puts "RAAST_ALIAS_MANAGEMENT_FLOW" into the bundle must now put an AliasAction. A caller still holding a value of the old enum would only fail at runtime with a cast error. I still need to check those callers. The ADD fallback when the key is absent stays. getRaastFlow overrides a PinPageView method, so that interface must now declare AliasAction as the return type, which I should confirm. Wiring still has to happen before prefillFromBundle, because the presenter does not exist until initDaggerComponent runs. The interactor's view field must still be set to the same instance that goes into the registry.

Event mapping stays identical. A fingerprint success submits straight away with the thumb type. The Done button, matched on R.id.ll_next_button, submits with the OTP type. Resend asks the presenter to generate a new pin. Expiry forwards the boolean it receives. The Authentication widget is still its own click listener, now on thumbSelection. The Done label still comes from R.string.caps_done.

A test should check that the fragment compiles against the new contract and that the flow defaults to ADD without the argument. It should also confirm an AliasAction passed in is returned by getRaastFlow. With a fake RaastConfirmContract, it should verify each interaction:
- a thumb success calls validateAndSubmit with THUMB;
- the next button calls it with OTP;
- resend calls generatePin;
- expiry passes its flag to setOtpExpired.

It should also assert that the interactor's view is the presenter that was registered.